The base presenter manages subscriptions through types with unclear names, such as `a_2` and `b_2`, and calls like `c()` and `e()`. Nobody can tell what it holds or how it clears them. Its login check also reads the stored token through a data-source accessor that no longer matches the one the other presenters use. I want the presenter written in plain RxJava subscription types, and its login check to read the same stored id everything else uses.

`BasePresenter` keeps a lazily created container in `compositeDisposable`, typed `a_2`. `addDisposable` takes a `b_2` and calls `c()` on the container. `clearDisposables` calls `e()`, and only when the container exists. Going by the comments, these are a composite of disposables, an add and a clear, but the names hide that. Subclasses now subscribe with `subscribeWith` and hand the result to `addDisposable`, so the parameter should simply be RxJava's `Disposable`. The field should become `CompositeDisposable`, with `add` and `clear` in place of `c` and `e`. I keep the lazy creation and the null guard, so a presenter that never subscribes still allocates nothing and clearing it stays a no-op. I use `clear` rather than `dispose` because `clearDisposables` should leave the container usable for later subscriptions. I will confirm that reading against the old behaviour.

`isLoggedIn` currently reads `getDataSource().getToken()`. Other presenters and the new membership dialog read the stored user id through `getAuthId()`, so the data source probably exposes only that now. I switch to it and leave the rest of the check untouched: the empty-string short circuit and the non-empty test on the decrypted value. I still need to check whether any subclass overrides the old accessor or calls `addDisposable` with the old type. A test should pin down that clearing a presenter with no subscriptions does nothing, that added disposables are disposed on clear, and that an empty stored id reports logged out.